The trading post screens have no way to list brands. The brands tab points to a link that returns every brand, but the SDK client cannot fetch it. We want the app to load that list so users can browse brands A–Z and search them by name.

ZensatixClient already wraps calls for trading post data such as GenericTradingPostResponse, but nothing returns the brand list. The brands tab hands over a full link instead of a fixed path. So on ZensatixApi I plan a @GET method that takes an @Url parameter and returns Call<TradingPostBrandResponse>, and in the client a thin getTradingPostBrandResponse(url) that passes the link through basic(). I keep to the same pattern the client uses for its other calls and do not build the path myself. That way the server stays in charge of where brands live.

The client only returns the Call, and the caller decides when to enqueue it. The brand list view model enqueues it, sorts the results case-insensitively and groups them by first letter. A null body is left to that caller. A test should check that the given url reaches the request unchanged and that the body parses into brands.